The group result event classes, including AnonymityResultEvent, use meaningless parameter names like paramInt1, paramInt2 and paramIGroupListener. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the small event classes read clearly and consistently, with no change in behaviour.

AnonymityResultEvent stores two ints in first and second and, in dispatch, forwards them to onSetGroupAnonymity on the listener it is given. Its constructor also takes a GroupEventStub that it never stores, as the Javadoc says. The only problem is naming. paramGroupEventStub, paramInt1, paramInt2 and paramIGroupListener say nothing, and they differ from the field names. I am renaming them to stub, first, second and listener. The fields already use the names first and second, so the this. prefix in the assignments keeps them pointing at the fields. I am not removing the unused stub parameter. The call sites probably pass it, and changing the signature would turn a rename into an API change.

The sibling events get the same treatment: MemberCardResultEvent, DeleteGroupResultEvent, the text, list and member variants, and others. For those I pick names that match their fields, such as version, reason, text, member and list. Parameter names do not affect callers in Java, so no call site needs to change. No new test is needed. Both ints still reach onSetGroupAnonymity in order, which confirms the shadowed assignments still set the fields.